Two list adapters, the "more courses" list and the category list, each carry their own copy of the same image-loading setup. Each has the same placeholder and caching options and the same rule that an address without "http" is a path relative to the HaoDaXue host. The two copies can drift apart, so a fix to how covers or icons are resolved or cached would have to be made twice. Course covers and category icons should keep loading exactly as they do now, with one shared definition behind both.

Today MoreCourseAdapter builds a DisplayImageOptions in its constructor: course_suf for loading, empty URI and failure, memory and disc caching, EXIF handling and a SimpleBitmapDisplayer. In getView it checks whether courseCoverUrl contains "http" and otherwise prefixes Constants.Http_HaoDaXue. CategoryAdapter repeats the same options and the same prefix rule for category.url. The constructor also stores a ZhituApplication in a field that nothing in the parts I'm changing seems to read.

I want one package-level static helper on MoreCourseAdapter that takes a url and an ImageView, plus a static final options instance, since the options don't depend on instance state. The options object can be built once instead of per adapter. I'm putting the helper on the existing adapter rather than in a new utility class to keep the change small. CategoryAdapter then calls MoreCourseAdapter.displayImage and drops its options field and the imports for DisplayImageOptions, ImageLoader, SimpleBitmapDisplayer and Constants. I'm keeping the app constructor parameter so callers don't change, but removing the unused field. MoreCourseAdapter still needs its ImageView and ImageLoader imports, which I should check.

On edge cases, behaviour is unchanged. A null url still throws on contains, as it did before. The "http" test is a plain substring check, not a scheme check, and I'm leaving it as is. A test should pin down that an absolute url is passed through untouched, that a relative path gets the Http_HaoDaXue prefix, and that both adapters still use the course_suf placeholder.